When a home method on the EBDocumentItem local home rolls back and retries, an exception captured on an earlier attempt can remain in effect. A later attempt that succeeds may then still rethrow the stale error. Each retry should start clean so that only the current attempt's outcome counts.

In both home-method wrappers the body is a do loop. It runs at least once and keeps going while postEntityHomeInvokeTxRetry hands back a non-negative retry count. Inside the loop, ___WL_ex_to_throw records any failure from the bean call. That variable is declared outside the loop and nothing resets it per iteration, so after a rolled-back attempt it still holds the old exception when the next attempt begins. If the next attempt succeeds, the leftover value probably makes the post-invoke path treat the call as failed, or throw the earlier exception.

The smallest fix is to set ___WL_ex_to_throw to null at the top of each iteration, before the bean is fetched. I prefer that to moving the declaration inside the loop, because code after the loop probably still reads it. The same pattern appears in both methods here, and the other home methods and generated home classes still need checking. A test should force one rollback that triggers a retry, let the second attempt succeed, and assert that no exception reaches the caller and the return value comes from the second call.